The bottom-bar binding for the brand role on the commodity detail screen imports a class named `c.q.w`, and both its field-change dispatch and its change handler are typed to it. The name is unclear and does not say that the field is a lifecycle LiveData. The binding should instead refer to `androidx.lifecycle.MutableLiveData` for the brand-share visibility field, as the other binding classes are doing. The code would then read plainly and match the rest of the project.

Today `onFieldChange` in DetailLayoutProductBottomBarRoleBrandBindingImpl dispatches on `localFieldId`. Case 0 goes to the product status description, which is an `ObservableField<String>`. Case 1 goes to the brand share visible handler, which casts the object to `w<Integer>` through the `c.q.w` import. The handler's parameter uses that same type. When `fieldId` equals `BindingVariables._all`, the handler sets dirty bit 0x2. The type name says nothing about what the field is. Many other binding impls use the same `c.q.w` reference, and they are moving to `androidx.lifecycle.MutableLiveData` together.

My fix is to change the import to `androidx.lifecycle.MutableLiveData` and retype both the cast and the handler parameter. I keep the short import rather than writing the fully qualified name inline. This file already imports `androidx.lifecycle.LiveData`, so the short form fits. It also probably still needs a check that the view model's `mBrandShareVisible` really is a `MutableLiveData<Integer>`, or the cast could fail at runtime. The dirty-flag logic and the `_all` check stay as they are. A test should post a value to the brand share visibility LiveData and assert that a rebind happens and the bound view's visibility updates.